When code walks the modal cache's entries, an entry's `value` hands back the cache's internal wrapper for the stored result, not the result itself. Anyone listing entries, for example those that take room in a given modality, has to know the wrapper's API just to reach what the entry actually holds. An entry's `value` should be the stored payload, which may be null. Description, cost, age, eviction, lookups by key and the memory-usage totals should all keep working exactly as they do now.

Today `ModalCache.Entry` takes the wrapper as its constructor property `value: Value`, alongside `id` and the modality `type`. Its description, cost and age are derived from that wrapper. `description` reads `value.description`, `cost` calls `value.estimateCost(type, now)`, and `age` subtracts `value.createdMillis` from the current time. Inside the cache, `findValue` returns `entries[key]?.value` after stamping `accessedMillis`. `evict` and `entriesWith` filter on `value.sizeOf(modality) > 0`, `evict` passes the wrapper to `evictValue`, and the usage recomputation sums `sizeOf` for the RAM, storage and texture modalities. So "value" means the wrapper throughout, and that is the wrong thing to expose as the entry's value.

I will rename the stored wrapper to `cached` and make `value` a computed property that returns `cached.payload`, typed `Any?` because a payload can be absent. I could instead leave `value` alone and add a separate payload accessor. That would keep the misleading name on the public surface, though, and the point is that `Entry.value` should mean what the entry holds.

Every internal use then has to move to `cached`. That covers `description`, `cost`, `age`, `findValue`, both filters, the `evictValue` call and the three `sizeOf` sums. `findValue` must still return the wrapper, because it implements `ResultCache` and callers rely on `accessedMillis` and the rest of that object. The constructor stays positional, so code that builds entries, probably including the code that restores a saved index, should keep compiling, but it still needs a look. Outside this class, callers that call `Value` methods on `entry.value` will fail to compile, which is useful. Callers that only pass `entry.value` along as an untyped object will compile and quietly change meaning, so I need to search the project for them. Because `value` is a getter, it reflects the payload at the moment it is read rather than a copy taken at construction.

A test should check that `Entry.value` equals the wrapper's payload, including when that payload is null. It should check that `findValue` still returns the same wrapper object and updates its access time. It should also confirm that `entriesWith` and `evict` still choose entries by modality size, with eviction ordered by cost, and that the recomputed usage totals match what they were before the rename.